When a channel items tab is left and then reopened, so that its view is destroyed and rebuilt while the fragment and its adapter stay alive, the screen can crash. Calling setHasStableIds again fails once the adapter has observers. Each view also leaves behind a data observer on the adapter, and that observer keeps the old header decoration and old views in memory. Reopening the tab should work every time, with no crash and nothing piling up on the long-lived adapter.

In onCreateView, AbstractChannelItemsFragment calls abstractAdapter.setHasStableIds(true) before it attaches the adapter to the new RecyclerView. The comment above that call already says RecyclerView refuses to change stable ids once the adapter has observers. addRecommendedHeader registers an anonymous AdapterDataObserver that calls decoration.invalidateHeaders() on onChanged, and nothing ever unregisters it. The adapter probably outlives the view, since it is a fragment-level property rather than something made per view. So on the second onCreateView the adapter still has the first view's observer, and setHasStableIds throws. Even without the crash, every view leaks an observer that holds a decoration from a dead RecyclerView.

I fix this from both ends. First, I only call setHasStableIds(true) when hasStableIds() returns false, which makes the call idempotent and safe on a rebuilt view. Second, I keep the header observer in a nullable headersObserver field and unregister it in onDestroyView. In the same place I set recyclerView.adapter to null so the RecyclerView drops its own observer on the adapter. Guarding the call alone would stop the crash but keep the leak, and the anonymous object gives me nothing to unregister later, so it has to become a field.

addRecommendedHeader checks itemDecorationCount == 0, so a fresh view can add a new decoration and register a new observer cleanly. A test should create the view, destroy it, and create it again on the same fragment. It should check that nothing throws, and that the adapter ends up with only the current view's header observer while the old decoration is no longer notified.